Several Robolectric tests each carry their own copy of the same reflection code that reaches into android.view.WindowManagerGlobal to find the root views of popup, dialog and sheet windows and collect their Compose semantics nodes. The copies have drifted: some read mViews, others call getViewRootNames and getRootView. One shared way to read every window's nodes, optionally leaving out the activity's own window, is wanted so these tests agree and stay easy to maintain.

In ListJobsFromStartTest, popupNodes(activity) looks up WindowManagerGlobal's instance, reads its private mViews field as a list of views, and drops the activity's decorView. It runs nodes(it) on each remaining view inside runCatching, so windows without a Compose root are skipped, then flattens the results. SearchTopBarTest and SavedSearchListItemViewTest do the same through composeRoot. PropertyCalculatorViewTest and AccessibilityScreenTest use getViewRootNames instead, and EditSearchPopupTest keeps a per-window version that puts the activity first. Each copy repeats reflection into WindowManagerGlobal and an unchecked cast.

I am putting windowRoots() and windowNodes(except) in testutil beside nodes and texts. windowNodes returns one list per window, because EditSearchPopupTest needs them separated, and callers that want everything flatten it. The except parameter covers the "all windows but the activity's" case. Reading mViews gives the order in which windows were added, which is what the getViewRootNames callers described. EditSearchPopupTest listed the activity first explicitly, so its ordering still needs checking against its assertions. In this file, popupNodes becomes windowNodes(except = activity.window.decorView).flatten() and the View import goes away. The existing dropdown-menu assertions should still pass and serve as the check.